Several detail and comment screens no longer compile. The popup calls anchored to views fetched with findViewById are reported as ambiguous, which blocks the whole build. They should compile again, and the popups should keep appearing at the bottom centre exactly as before.

In this activity the popup is shown in two places, the listener near line 201 and the switch case near line 247. Both pass the raw result of findViewById(R.id.ll_service_Release) to menuWindow.showAtLocation. Against the generic findViewById signature, the result type is inferred from the target parameter. menuWindow is probably a PopupWindow subclass, and PopupWindow has both a View overload and an IBinder overload of showAtLocation, so the compiler can satisfy either one and reports the call as ambiguous.

An explicit (View) cast at each call site pins the overload and changes nothing at runtime. A type witness or a local View variable would also work, but the cast is the smallest edit and reads the same in every activity that uses this pattern. The sibling CityService, Requirements and CityMessage activities need the same fix.

The cast does not help if the layout lacks the anchor id; that null case stays as it was. A build check plus a manual look that both popups still open at the bottom centre is enough.